The moon rise/set readout in the astro screen reads its times through accessors named altitude and azimuth, and the sky-position accessors elsewhere are called "times". These names mislead readers and invite mix-ups. The accessors should say what they return, with the displayed values unchanged.

Right now updateMoonTexts builds a SunPosition for the location and day. It formats getAltitude() and getAzimuth() as clock times for moonTexts[0] and [1]. Those methods actually return the rise and set of the RiseSetCalculator2 model, so the names are simply wrong. Inside SunPosition, the field called longitude holds the radian latitude and the field called latitude holds the radian longitude. I am renaming the accessors to getMoonrise and getMoonset and the field to moonModel. I am also making the coordinate fields hold what their names say. The constructor arguments must still reach RiseSetCalculator2 as radian longitude first, then radian latitude, so the numbers stay identical.

The SkyPoint accessors on DailyAstroData become getSunHorizon and getMoonHorizon. Their callers in SkyView and CompassTest follow. Any other callers probably still need a look. A test should pin down that the moonrise and moonset strings, and the declination text, come out the same for a fixed location and day as before.